Theme tokens in the TitledInfo composable, and in other UI files, are read through an unclear alias for theme.AppTheme. It hides which theme object supplies colours, shapes and typography. Call sites should use the real AppTheme name so the code is easier to read and search, with no visual change.

TitledInfo imports theme.AppTheme under an alias and reads its background colour and shape (primaryUltraLightGrey, smallBages), plus the title's regularDarkGrey colour and hintC4 style, through that alias. The alias tells a reader nothing, and a search for AppTheme misses these uses. Since AppTheme is imported under one alias only, I can drop the "as" clause and rename each use to AppTheme. That is a pure rename, and every token resolves to the same object. The LocalGlobusColors alias for theme.LocalAppColors stays as it is for now.

The same alias appears in several other UI files: toggles, the bonus card, the max-quantity button, TextBanner. Each one needs the same rename so the name reads the same everywhere. In TextBanner the alias import goes away, so I still need to confirm that AppTheme resolves there through an existing import or through its package. A build plus the existing screenshot or UI tests should pin down that output is unchanged.